The loading listeners give the second string parameter of onComplete and handleResponse different names: some call it msg, others call it error. The parameter carries the result string, so both names mislead readers. All listeners should use one name that says what the value is.

HomeBannerLoadListener's onComplete casts the result to HomeBannerResponse and passes the string on to handleResponse, where it is named msg. The Focus callbacks name the same parameter error. That suggests a failure message, but it is probably the raw result string from HttpRequestAsyncTask. I still need to check that against the task itself. I'm renaming it resultString in every OnLoadingListener implementation. Picking either msg or error would keep a misleading name, and leaving it alone keeps the inconsistency.

This is a pure rename. handleResponse keeps its public signature apart from the parameter name. The casts, the getRespCode checks and the behaviour on null responses do not change. Java callers aren't affected by parameter names, so only the implementing listeners need editing. I should grep for any body that still reads msg or error after the rename so nothing is left pointing at an undefined name. There's no behaviour to test. Compiling, plus the existing listener tests if there are any, is enough.